Two test classes each keep a private copy of a "wait for level index n" helper. Their copies only check the level index, not that the hero is spawned and past its first frame. Tests need one shared wait that confirms the level is really in play.

Today the harness's startLevel waits, with a 20000 ms limit, for GameEngine.instance to be the current screen, in state 1, with a non-null hero and firstFrame cleared. It never checks Game.currentLevel. RecordsTest and NewGameTest each carry a waitForLevel that does check Game.currentLevel == n, but it skips the hero and firstFrame checks. So a test that presses FIRE and then waits for level 6 can go on before the hero exists. The two copies also share the same wait condition, written twice.

I'll merge both into one static waitForLevel in the harness that checks every condition, and have startLevel return through it. That way startLevel also confirms the requested index. It returns the GameEngine, which RecordsTest can use and NewGameTest can ignore. I'll write the condition as a lambda, which probably works as long as Condition has a single method. Both test classes then drop their copies and call the harness version. Tests should pin down that after a transition the index matches and the hero is live.